The moviePhrase memo store factory, like its sibling factories, is written against opaque short types and helpers whose purpose is unclear to anyone reading it. It should be expressed in terms of the standard Dagger factory and precondition types, so its role and null-handling are obvious. That would also keep it consistent with the neighbouring module factories.

Today MoviePhraseMemoFragmentModule_ProvideMoviePhraseMemoStoreFactory implements b_2<MoviePhraseMemoStore>. Its static provideMoviePhraseMemoStore wraps the module call in e_2.d(...). From usage, b_2 is probably the factory contract and e_2.d a not-null check on the provided value, but those names say nothing. The sibling factories for the presenter, the use case and the HomeBaseStore are moving to dagger.internal.Factory and Preconditions, and the presenter and use case also to Provider. The presenter and use-case factories also replace f8.a_2 with CompositeDisposable. This one should match them.

This factory holds no providers, so only two references change. The interface becomes Factory<MoviePhraseMemoStore>, and the wrap becomes Preconditions.checkNotNullFromProvides. I keep the generic type argument rather than a raw Factory, even though the HomeBaseStore factory is raw. The generic needs no cast and the type is already there. The null behaviour should stay what the old helper did, which still needs a check. A test should pin that provideMoviePhraseMemoStore returns the module's store and fails on null. Any other users of the old S7 types still need a look.